The skinpack loader opens each pack archive three times, once for textures, once for models and once for the pack description, and the variable holding the archive has a different unclear name each time (`fis1`, `fis2`, `fis`). Those names read like file input streams and suggest the three blocks differ in some way, which makes the loading code harder to follow and review. I'd like the three blocks to name the archive consistently and clearly. Behaviour should not change: the same entries are read and the same textures, models and skinpack data are loaded.

In the skinpack loading code in `DalekMod_Skinpacks`, each of the three try blocks creates a `ZipFile` from `dirFile.getAbsoluteFile()`, checks that `size()` is greater than zero, and walks `entries()`. The first block reads `.png` entries with `ImageIO.read` into `externalTextures`. The second builds `ModelSkinpackBase` objects from `.scn` entries into `externalModels`. The third finds the `.pkdta` entry and reads the `Skinpack` header through a `BufferedReader`. The archive variable is named `fis1`, `fis2` and `fis`. The "fis" prefix reads like a FileInputStream, which it is not. The numbering also hints at some difference between the blocks, but they do the same thing apart from the entry filter and what is done with each entry.

I want to rename all three to `zipFile`. Each declaration sits inside its own try block, so its scope ends with that block and the same name can be reused in all three without a clash. Merging the three passes into one loop over the entries is tempting. That would change the order of work, though: textures and models are fully loaded before the pack description is parsed, and I don't want to disturb that. It would also mix different exception handling into one block. Pulling the repeated open-and-iterate logic into a helper runs into the same problems. A rename keeps the change purely cosmetic.

Every use inside each block has to follow: the `size()` check, the `entries()` call that starts the loop, and the `getInputStream` call. If one reference is missed in a block, that block fails to compile, so a leftover old name can't slip through quietly. The per-entry names (`entryZip`, `entry`, `input`, `in`) stay as they are. Whether the archives are ever closed is a separate question and still needs a look on its own.

Since behaviour should be identical, the useful check is that a sample pack with `.png`, `.scn` and a `.pkdta` entry still fills `externalTextures` and `externalModels` with keys that have the four-character extension stripped. It should also still yield a `Skinpack` whose name comes from the description file, just as before.